In the assist cover list, once an item of the one-key homework type has been shown, other items that later reuse its row view appear without their cover image. Every item should show its own cover correctly however the rows are recycled, so the list doesn't look broken.

Today bindItem calls applyLayoutParams and then switches on indexElement.getMyType(). The one-key homework branch hides homeworkView, taskView, daydayupView and coverImage, then shows oneKeyHomeworkView. The comment there admits that no other branch sets coverImage back to VISIBLE. So when a holder that once showed a one-key item is recycled for some other type, the cover stays GONE. That is the whole bug: visibility state leaks across binds.

I could set coverImage visible in every other branch, but that is easy to miss whenever a new type is added. Resetting it to VISIBLE once at the top of bindItem, right after applyLayoutParams, covers every branch, and the one-key branch still hides it afterwards. The stale comment there needs rewording to match. The sibling views probably have the same risk, so each branch's handling of those still needs a look. A test should bind a one-key item and then a homework item (types 0 or 3) to the same holder and check that coverImage is VISIBLE, and that rebinding a one-key item hides it again.